When the star-order dialog asks for calendar access and the star's not-access message is long, the user may not see the whole explanation at once and may have to scroll inside the content area to read it. The text explains why we want calendar permission, so part of it being hidden can weaken the request. The dialog should show the full message, such as a multi-sentence reminder about Anna's show, with nothing left below the fold. A screen test should cover this.

The screen test `starOrderAsksForCalendarAccessFirst` builds its `StarOrderDetailInfo` through the `star(accessTime)` helper. That helper always passes null for the not-access content, so the test never exercises the text shown in the dialog's content view when the calendar permission is not yet granted. The title and the OK button label are checked. How the explanatory text is laid out is not. That is why a long message getting clipped into a scrolling `tvContent` has not been caught.

I'll give `star` an optional `notAccessContent` that defaults to null. Other callers keep their current behaviour, and I don't need a second factory. In this test I pass a long sentence, one that would probably have needed scrolling before. After the snapshot I assert that `tvContent.canScrollVertically(1)` is false. That pins down the behaviour the user cares about: everything is visible and there is nothing further to scroll to. Checking a measured height or a line count would be more brittle. I keep the assertion after `snap` so the screenshot also records the full text.

The fix itself belongs in the dialog. Probably its layout or the way the content view's height is bounded needs a look, so that the text grows instead of scrolling. I still need to check which part limits it. The existing assertions must keep passing: the title, the permission-request label, the `51071/0007` event, `hasShowInHome`, and the failure toast after tapping `llOk`.